The confirm button's handler in the search adapter uses a countdown timer with the opaque name `cdt1`, which hides what the object is when reading the click logic. It should get a clear, descriptive name so the handler is easier to follow and maintain, with no change in behaviour.

In the confirm click listener, `cdt1` is an anonymous `CountDownTimer(100, 100)` with an empty `onTick`. It is started once before `FirebaseInstanceId.getInstance()` is used and once more after the callback is registered. The nearby comment says navigation happens as soon as the request is sent, so its `onFinish` probably drives that early navigation, but the body still needs a look. The name `cdt1` is unclear and suggests there are other numbered timers when there is only this one.

I'm renaming it to `timer`, a plain name for the only timer in this scope. I'm not changing its duration, its callbacks or where it is started. Both `start()` calls need the new name, or the file won't compile. Because this is a rename inside a local scope, nothing outside the listener refers to it. A test isn't really needed. The existing confirm flow should behave exactly as before, which a build and a quick check of the dialog confirm path will cover.